The boolean that login code passes along after a successful login has misleading names. In the login helper it is called saveAccountOnly, and on the user-info update event it is called refresh. Neither name says what it actually does. When the flag is true, the main screen switches to the user-center tab and the "update_userinfo" broadcast is skipped. Because of the mismatched names, callers keep guessing what to pass. Please give this flag one consistent name that describes returning to the user center, everywhere it travels. Login behaviour must stay exactly as it is.

The flag enters through login, autoLogin, doLogin and thirdLogin, all of which call it saveAccountOnly. It reaches onLoggedIn, which does two things with it. When the flag is false, it sends the "update_userinfo" broadcast. In every case, it binds the push client and posts a UserInfoUpdateEvent that carries the flag. The event stores the value as refresh. MainActivity reads getRefresh(), and if the user is logged in and the value is true, it calls selectTab(3). Nothing in these paths saves an account only, and nothing refreshes anything. The name at each stage describes something the code does not do.

The cause is naming drift, not a logic error. I want one name that says what the receiver does with the value. backToUserCenter fits: a true value sends the user back to that tab. Tab 3 is presumably the user center, and the new name relies on that. It also suppresses the general user-info broadcast, probably because the user-center screen refreshes itself when it is selected. That last point is my inference, and I should check it before I trust the name.

I could have kept refresh on the event and renamed only the helper. That would still leave two names for one value across the EventBus boundary, and that split is what causes the confusion. I could also have split the flag into two booleans, one for the broadcast and one for the tab. But every caller today treats the two effects as one decision, so splitting would add a way to get into an inconsistent state with no gain. A rename along the whole path is the smallest honest fix.

This is a rename only. Every comparison stays the same: onLoggedIn still sends the broadcast only when the flag is negated, and MainActivity still checks login state before it reads the flag. The no-argument UserInfoUpdateEvent constructor still defaults to false, so other posters of the event keep their behaviour. The call sites that pass these booleans use positional arguments, so they compile without edits. I still need to read each caller, and the part of autoLogin that forwards the flag, to confirm the argument they pass really means "go back to the user center." Renaming the getter to getBackToUserCenter breaks any other reader of getRefresh, so I need to search for those and update them, MainActivity included.

A test should pin down three things. Logging in with the flag true posts an event whose getBackToUserCenter() is true and sends no "update_userinfo" broadcast. Logging in with the flag false sends the broadcast and posts an event with false. MainActivity selects tab 3 only when the user is logged in and the flag is true. The default constructor should yield false.